The session helper's package and its token accessor have moved: it now lives under the login package and exposes the stored token as getToken. The change-password screen still points to the old location and old method, so it needs updating to build and keep sending the user's token.

The change-password activity imports UserSession from com.calsazo.education.account and reads the token with UserSession.getUserToken(context) in its setup, keeping it in userToken for the later request. The session class is now com.calsazo.education.login.UserSession, and the request classes that use it (QuestionDetailApi, ReplyListLoader, DynamicLoader, CreateCommentRequest, ProblemDeleter, TeacherDetailLoader) call UserSession.getToken(context). This screen has to follow the same convention, or it stops compiling once the old location is gone.

I could keep a forwarding getUserToken under the old package. That would leave two names for one value, so I am updating the import and the call directly instead. Behaviour should stay the same, provided getToken returns the same stored value, which is worth a quick check, including what it gives when no user is logged in. Any other callers of the old package or method still need a search. A test should confirm that the change-password request carries the logged-in user's token.